The list cache's getList deserializes stored JSON through a generic type token whose element type is erased, so callers don't get properly typed lists back. Search history in FindSearchActivity should come back from the cache as a real list of strings.

Right now ListPrefsCache.getList(key) builds a TypeToken for List<T> inside a generic method. At runtime T is erased, so Gson never learns the element type. For strings it happens to work, but for any other element type it would probably yield maps instead of the objects the caller expects. The fix is to have callers pass the element class and build the type with TypeToken.getParameterized(List.class, type). An anonymous subclass of TypeToken can't capture T here, so passing the class is the straightforward route.

That changes the signature, so every caller has to supply the class. In FindSearchActivity both history reads, the one that fills historyFlowLayout and the one in the save path, now pass String.class. Other getList callers in the project still need a look. A null stored value still returns an empty list. A test should store a list of a non-String type and check that the read-back elements have that type.